When a device status update carries an empty value for volume (21) or play state (32), the handler in JdPlay calls Integer.parseInt on it and throws. The presenter's volume update does the same. Empty values should just be ignored so one blank field doesn't break status handling.

In the switch over status keys, case 21 passes value straight to Integer.parseInt and then to mMediaStates.setVolume. Case 32 does the same for setPlaystate. The existing comment notes that a NumberFormatException is not caught in this method, so an empty string from the device propagates out. Neighbouring cases such as 8 already check TextUtils.isEmpty, and case 9 checks for null. The cleanest fix follows that pattern: wrap both parses in the same check and leave the stored volume and play state unchanged when the value is empty. TextUtils.isEmpty also covers null. I'll update the comment to say empty input is skipped, while other non-numeric text can still throw. I'm not adding a try/catch here, because that would change behaviour beyond the empty case.

The presenter parses fValue again for case 21 before pushing the volume to each view, so it needs the same guard. Otherwise the crash just moves there. Tests should check that empty and null values for 21 and 32 leave state untouched and don't throw, and that numeric strings still set volume and play state.